DispatchActionCoroutine refers to the unit value through an unclear field name, `Unit.a`, in two places: where `invoke` hands it to `invokeSuspend`, and as the value `invokeSuspend` returns. It should use the standard `Unit.INSTANCE` so the class reads clearly and compiles against the normal Kotlin Unit API.

Right now `invoke` casts the result of `create` to DispatchActionCoroutine and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` builds a new OnScreenLoadEvent around `repository`, passes it to `viewModel.handleEvent`, and returns `Unit.a`. The name `a` is unclear. Against the standard library the singleton is exposed as `Unit.INSTANCE`, so that is the reference to use. I also suspect `a` is not a real field there at all, which would stop this class from compiling.

I'll swap both uses for `Unit.INSTANCE`. Leaving one behind would keep the same compile failure. The event dispatch, the cast and the fresh event on every run all stay as they are. Nothing else in this class refers to `Unit`, so no other edits are needed here.

A test should check two things. First, that invoking the coroutine results in exactly one `handleEvent` call with an OnScreenLoadEvent wrapping the given repository. Second, that the coroutine completes with `Unit`.